The atlas screen no longer builds. Its system-bar setup in `initActivity` calls methods on ImmersionBar whose names are unclear and do not exist in that library. The other activities have the same problem. The activity also carries its own network result handler and back-button listener as nested classes, while the other screens are being reorganised to expose small static entry points instead. I want the atlas screen to compile again and to show the intended bar styling. Image-list parsing, the error toasts and back navigation must keep working exactly as they do now.

Today `initActivity` chains six ImmersionBar calls after `with(this)`. Their names are unclear and do not resolve against the library, so nothing in this class compiles. The argument pattern is still readable. One call takes the theme colour. One takes `false`. One takes the night-mode test `uiMode != 33`. Then comes a final terminating call. BrowserActivity and AppDetailsActivity have the same sequence. So I'll write the library's real methods in the same order: `transparentNavigationBar()`, `statusBarColor(R.color.theme)`, `fitsSystemWindows(true)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(uiMode != 33)` and `init()`. I'll use the identical chain in all those activities so the screens look consistent.

The second issue is structure. `ResultCallback` and `MainClickListener` are private and public static nested classes inside the activity. `ResultCallback` extends `ResponseBodyParser` and reaches into the activity's private `listmap` and `shortVideoAdapter`. The wider reorganisation moves this kind of glue out of the activity classes. I'll take both classes out of this file. They are probably going to their own files in the same package, and that still needs a look. `initActivity` and the network call keep their existing constructor calls, `new MainClickListener(1, this)` and `new ResultCallback(this, 1)`, so those must still resolve after the move.

For code outside the class to keep working, `listmap` and `shortVideoAdapter` have to become package-private instead of private. I'll also add two static helpers in the style now being added to BrowserActivity and AppDetailsActivity. `onBackClick(activity, view)` calls `onBackPressed`. `getListmap(activity)` returns the shared list. I prefer package access plus these helpers over making the fields public. They keep the surface small and match the sibling activities. With the moved classes gone from this file, the imports for Toast, ResponseBodyParser, TypeToken and the org.json types are no longer used here, so they go.

The relocated callback must keep the present behaviour in full. In case 0 it reads the "解析类型" entry for the intent's "position" extra from `FirstActivity.atlas_api`. When the entry is "JSONArray", it parses an array and takes only element 0, so an empty array throws. Otherwise it parses an object. Then it reads `data.images` through Gson, stores each element's string form under "url", and calls `notifyDataSetChanged`. Any JSONException shows "图集解析出错". Case 1 and the default case do nothing. `onFailure` shows "请重试".

The field comment stresses one invariant. The adapter holds `listmap` by reference, so the callback must append to that same instance and never replace it. `getListmap` has to return the live field, not a copy. The moved callback also needs to reach `activity.context` for the toasts, and that probably still works through BaseActivity. I'll check this once the classes are in place.

Testing should show the class compiles, and that the bar calls map to the real methods with the same arguments and in the same order. A successful case-0 response with an images array should append one "url" map per element to the same list object the adapter holds. An empty JSONArray response, or one missing "data" or "images", should show the parse-error toast without touching the list. A network failure should show "请重试". Finally, tapping `binding.back` should still close the screen.